The board list screen refers to its navigation targets by its own names: the post detail, the post form, the vote question form and today's benefits. This file has no such names, so the board list cannot resolve them. It should resolve them to the existing navigation factory types.

This file already declares typealiases that map screen-level names onto shared factory types in app.navigation. Examples are FreeWriteDetailIntentFactory, which maps to IntIntentFactoryD, and VoteUseRulesIntentFactory, which maps to ContextIntentFactoryM. The board list code probably asks for its dependencies under its own names, such as CreateFreeWriteDetailIntent, CreateFreeWritePostIntent, CreateVoteWriteIntent and CreateTodayBenefitsIntent. Those names do not exist here yet, so that code cannot compile against this file.

I could rename the board list's references to FreeWriteDetailIntentFactory and similar, but that touches more code and loses the screen's vocabulary. Adding aliases costs nothing at runtime and keeps the two naming schemes compatible. The detail alias points to the same IntIntentFactoryD as the existing one, so both names stay interchangeable. The post form uses ContextIntentFactory, the vote form uses VoteIntentFactory, and benefits uses app.navigation.CreateTodayBenefitsIntent. Because that last alias shares its simple name with its target, it has to be fully qualified. I still need to check that each target exists in app.navigation with the signature the board list expects. The test is a compile check that the board list resolves all four names.